The adapter behind the import screen is named MutualControlAdapter3, a name that says nothing about what it does. It lists home items, partition headers and an optional header entry for importing. It should carry a descriptive name so readers of the import code can see what it is for.

The mapper's toHomeImportItem wraps a HomeItem in MutualControlAdapter3.Item, passing the item through as homeItem. The same adapter type is used across the import feature. ImportActivity creates the adapter and filters its items by Type.DEVICE and Type.SECURITY. ImportViewModel builds flows of Item lists with PARTITION headers, and NotInHomeItemsCollector groups areas, scenes and devices under those headers. The name "MutualControlAdapter3" points to some other feature plus a numeric suffix, so it misleads anyone reading this code. A plain rename to ImportItemAdapter is enough. Its behaviour, the Item constructor arguments and the Type values all stay as they are.

Every import and qualified reference has to move together: this mapper, the collector, the activity and the view model. Other users of the adapter probably exist elsewhere and still need a search. Nothing should change at runtime. The build passing, along with any existing list-building tests, should show that the headers and rows come out the same.